The callbacks test, like several other tests and the ActionSwitch class, writes classes out with their full package names inline, for example info.InfoHolder.shownObject, logging.GameState.SHOP, nodes.NodeImpl and tracking.Trackers.current. This makes the assertions long and hard to scan, and it does not match the style elsewhere, where classes are imported. The wanted result is the same test behaviour, with these classes imported once and referred to by their simple names.

In CallbacksTest, the ActionSwitch checks refer to several classes through fully qualified names. These are InfoHolder and InfoDialog from info, GameState and LogConfig from logging, NodeImpl from nodes, and Trackers from tracking. Each is written out in full at every use, so the assertions get noisy. Nothing is broken. This is a readability and consistency cleanup that I am doing together with the same cleanup in ActionSwitch itself and in other tests, for example StateActionsTest and MainActivityRacerTest.

I will add ordinary imports for those six classes and shorten each use to the simple name. The assertions and values stay exactly as they are. One thing needs care. GameState is a common simple name, and StateActionsTest imports a different game.GameState. So in this file I need to confirm that nothing else called GameState is already imported or visible in the package. If something is, logging.GameState has to stay qualified so the wrong class does not get picked. The same check applies to the other short names, especially NodeImpl, since ActionSwitch imports a NodeImpl from nodes next to androidx's Modifier.Node. Each new import goes into the block where it sorts alphabetically, next to the existing java.util, org.junit and scores imports. No new test is needed. The existing assertions are the check: the file must still compile, and the test must still pass with the same expectations.